The save-result handler in the region settings fragment uses cryptic names: the parameter is `d` and the status code is `code2`. This makes the success-versus-failure flow hard to follow and review. Give them descriptive names. Behavior must not change.

Right now `onSaveResult` receives an `OnSetCardSettings` called `d`. It hides the progress indicator first. If `d.getResult()` is non-null, it passes the result to `presenter.updateCardSettings` and reads `getRegistrationStatusCode()` into a local `code2`. A value of 1 starts registration through `RegistrationHelper.startRegistration()`. Any other value pops the back stack. If the result is null, `dialogController.handleResult(d)` runs, the edited card's settings are reset from a clone of the original, and the views refresh. The names `d` and `code2` say nothing about what they hold, so I'm renaming them to `event` and `statusCode`.

I'm keeping this a pure rename. I won't change the repeated `getResult()` calls or the literal 1. Every use of `d` inside the method must become `event`, including the null branch, or the code won't compile. Both names are local to the method, so callers are unaffected. The odd `seed` expression above is unclear, and I'm leaving it alone. Existing tests of the save flow should pass as before, covering status 1, other statuses, and a null result.